The editing screens (art, neon, wings) have been reorganised: each now takes the incoming photo through a field held on the screen class itself rather than on each open screen, the style strip keeps its entries under a new name, the wings task holder has moved and renamed its reference to the screen, and asset images load through the app's own file helper. The shared task runner still uses the old shapes, so it no longer matches these screens. It should colour-check and preview the photo, and apply the first style's layers, exactly as before.

The task runner switches on a kind number and, for the art, neon and wings screens, does the same thing: it builds a palette from the screen's source photo and looks for a dominant swatch. If there is none, it shows the "pick another background colour" toast. Either way it puts the source photo into previewImage. For the art screen it also loads the first style's front and back webp assets, and it assigns the back one to backgroundBitmap only when that first style is not "none". Today all of this reads sourceBitmap through the cast screen instance. It takes style names from styleAdapter.styles, loads assets through com.facebook.appevents.h.m, and reaches the wings screen through WingTaskHolder.owner imported from app.holder.

The screens no longer look like that. ArtLayout and WingLayout declare sourceBitmap as a public static field, so the photo belongs to the class and not to a particular activity. The art screen's strip adapter is an AspectRatioAdapter, and the screens fill its entries through items. WingLayout imports WingTaskHolder from the wiring package, and the new screen classes load assets with SlideshowFileUtils. So the runner needs its references brought into line.

I will read the photo from ArtLayout.sourceBitmap, NeonLayout.sourceBitmap and WingLayout.sourceBitmap directly. I still cast the target to the screen where I need an instance, for the toast context, previewImage and the art layout's run block. I will take style names from styleAdapter.items and load both art assets with SlideshowFileUtils.loadAssetBitmap. For kind 12 I will import WingTaskHolder from wiring and reach the screen through its target field. I could keep going through the instance and rely on Kotlin letting a static be read that way, but Kotlin does not allow that for Java statics. Naming the class also makes it plain that the photo is shared. NeonLayout is not among the screens I have open, so I still need to check that its sourceBitmap is static too before writing NeonLayout.sourceBitmap.

Edge cases stay as they are. A missing swatch still only raises the toast, and the preview is still set afterwards. The "none" check still guards the back bitmap, now reading items[0]. Because the photo is now class-level, the runner sees whatever the caller last stored. If a screen opens without a photo, the palette builder would get null. That is an entry-point concern, though, and not something this runner decides, so the callers need a look to make sure they set the field before scheduling these tasks. I also need to check that nothing else still constructs WingTaskHolder from app.holder or reads owner.

A test should run kind 12 with a WingTaskHolder whose target is a WingLayout and check that previewImage ends up showing WingLayout.sourceBitmap, with the toast appearing only when the palette has no dominant swatch. Kind 8 should do the same for NeonLayout. For the art path, the test should use a strip whose first entry is "none" and check that backgroundBitmap stays untouched. With any other first entry, backgroundBitmap should become the loaded "_back.webp" asset for that name.